The same classes, AuthStateCache and VehicleModuleManager, are imported from many different packages across the vehicle code. This file still uses the old import paths. The codebase should settle on one home for each class, and this file's imports should follow, so the project builds against a single location.

This file imports VehicleModuleManager from bindentry, and AuthStateCache and PlateNumCallbackProvider from usercar packages. Other files pull AuthStateCache from auth.cache, common.auth, module.auth, module.config, feature.keyauth, module.permission and module.util. They pull VehicleModuleManager from bindmodule. The shared targets are now com.welreria.vehicle.module.common.AuthStateCache and com.welreria.vehicle.module.VehicleModuleManager. Once the classes live there, the old imports here will not resolve. So this file has to point at the new packages.

I only change import lines here. Nothing in the file body should need to change if the classes keep the same public members, though that still needs a look. PlateNumCallbackProvider moves to com.welreria.vehicle.feature. I should confirm that package really exists before relying on it. A compile of the whole module is the real check: no unresolved symbols, and no duplicate classes left behind in the old packages.